The plotter and the TVG and DAC property screens repeat the same device limits as bare literals. The gain ceiling 84 sometimes appears as the character 'T'. Other values are the 8-point TVG limit, the 128-point DAC limit, the +4 TVG time offset and the bit 4 DGS flag in par_version. A reader cannot tell that these copies are meant to be the same value. Changing one copy and missing another would quietly break drawing, hit testing or point editing. These values should be defined once with the device parameters and referred to by name everywhere. Behaviour must not change at all.

The plotter encodes several device limits as raw numbers. GetVRChPorog checks the relative-mode guard with 'T' == kus, which only works because 'T' is char 84. It divides by 84-kus, and in absolute mode it divides by (float)(84). The scale-labelling routine uses 84 and 'T' in the same ways. The mouse-to-gain conversion uses 84 both as unit_num and in 2*(84-par_us.kus). The VRCh line drawing uses p_space = 4.0f, and IsInsideVRChPoint has its own separate +4, although both have to match for hit testing to line up with the drawn points. The tail logic checks num_p == 8. The ARK plot clamps num_p to 128. The DGS curves are gated on par_version & 4.

None of these values are wrong. The problem is that they are duplicated, and some are disguised. TVGProperties repeats the 8-point limit in its point-insert check and the +4 time offset in its depth readout. DACProperties repeats the 128-point limit. If the device ever changes the gain ceiling, someone would have to find the 'T' comparisons by hand. Character literals do not show up in a search for 84.

I'll put named constants on DeviceParams, since these values describe the device parameter layout. MAX_KUS holds 84. NUM_PVRCH holds 8, NUM_PARK holds 128 and VERSION_DGS_FLAG holds 4. The time offset goes on par_vrch_t as TIME_OFFSET, because it belongs with the VRCh time array. Then I replace every use in the plotter and in both property screens. I could instead declare local constants inside EhogrammPlotter. That would leave the property screens with their own copies, so the duplication would not really go away. I could also derive the offset from some existing field. I don't know of one that means this, so an explicit constant is clearer.

Type details matter, because the replacement must not change results. p_space is a float, so TIME_OFFSET has to be assignable to a float. If it is an int, it widens exactly to 4.0f, and in IsInsideVRChPoint it already sat in float arithmetic with vrch_v.time[i]. In GetVRChPorog, coef/(MAX_KUS-kus) needs coef to stay float so the division doesn't become integer division. coef is assigned from vrch_v.kus, and the expression is unchanged apart from the name, so it behaves the same. The absolute-mode cast (float)DeviceParams.MAX_KUS has to keep the cast. The DGS test must stay a bitwise AND against the flag. The ARK clamp must keep the lower bound of 2 as it is. That 2 is a minimum and not a device constant, so I leave it. If the DeviceParams constants are not already declared as static finals, I need to add them there. I also need to check that par_vrch_t is a static nested class, so TIME_OFFSET can be reached without an instance. The kus and num_p comparisons should then compile with the same types as before.

I'll update the comments that referred to 'T' being char 84 or to "the same +4", so they name the constants instead. The other comments that only give worked numbers can keep the numbers as examples. Anywhere else in the project that uses raw 84, 8, 128 or +4 with these meanings probably still needs a look. I'll only touch the places I have confirmed.

For testing, the outcome should be identical output. GetVRChPorog should give the same dy for kus equal to MAX_KUS, where it sits at the top, and for values below it, in both relative and absolute mode. The VRCh point x positions from the draw path and from IsInsideVRChPoint should agree. The ARK clamp should still cap at 128, and the tail branch should still fire at exactly 8 points. DGS should still draw only when bit 4 is set. The TVG depth readout should still give 590.0 for the documented example.